Our Retrofit service holders each pick their RxSchedulers from a different package and under a different field name, such as networkScheduler, NETWORK, io or scheduler. Every service should use one shared RxSchedulers location and one agreed IO scheduler. That keeps API clients consistent and lets the scheduler be changed in one place.

PhotoDetailServices builds its PhotoDetailHttpService in a static ServiceHolder. It passes RxSchedulers.networkScheduler, imported from app.network.schedulers, into an ApiClient for RouterType.API. Other holders import RxSchedulers from several packages, including app.network.schedule, g.app.network.rx, app.base.network.rx and network.scheduler, and they use different field names. The whole codebase should settle on app.network.scheduler.RxSchedulers and its IoScheduler field. It also needs a look to confirm that this class really defines IoScheduler and that it is an IO-bound scheduler, as the other fields probably were.

Here I only change the import and the scheduler argument. The lazy holder idiom and the build().create() chain stay as they are. I will not add an alias for the old names, because that would keep the spread alive. The same edit applies to every other service holder, in Java and Kotlin, including FilterServiceHolder's unsynchronized null check, which I leave alone. Compiling the project is the main check, since any stale import fails at build time. A small test could assert that getService returns a non-null, shared instance.